The settings test for auto-translation and chat language assumes a fresh session starts with auto-translation on and English as the chat language. These are defaults that may not hold, for example when an earlier test or session leaves different settings behind. The test should put the SDK into a known state itself, then check that each setting can be changed. That way it fails only when changing the settings actually breaks.

Right now `autoTranslationAndTheChatLanguageCanBeChanged` initializes as "rita" and straight away asserts `FIZZSDK.isAutoTranslationEnabled()`. Later it asserts that `getChatLanguage()` is `Language_English` before it looks up French and checks for the code "fr". Both opening assertions test the starting state, not whether the setting can change. The test itself later checks that auto-translation outlasts a new session, so state can carry over, and those assertions are probably fragile. If French were not found, the test would also pass null to `updateChatLanguage`.

My plan is to switch auto-translation on explicitly with `setAutoTranslation(true, ...)`. I will record the callback's result in an AtomicReference and await it, the same way the existing "off" step does, and then assert that it is enabled. For the language, I will loop over English and then French, find each in `getSupportedChatLanguages()`, call `updateChatLanguage`, and assert that `getLangType()` matches. This checks a real transition to French whatever the chat language was to begin with. Comparing language types instead of the "fr" code keeps the two checks the same. If a language is missing from the supported list, the assert fails with a clear mismatch and nothing is updated with null. The rest of the test, from the disconnect onward, stays as it is.